The yoga rules still refer to the old `Placement2` house type, which is being retired in favour of `House`. MalaYoga has to iterate over a chart's placements as houses so that it compiles against the updated astro model. Its existing kendra and sign logic must stay the same.

Right now MalaYoga imports `app.astro.Placement2` and loops over `c.placements` as `Placement2`. For a kendra entry it rejects the chart when any planet has sign 0, 4 or 6. For other entries it rejects on signs 2, 3 and 5. An empty list matches. The other rules across the package are moving from `Placement2` to `House`, so this loop should type each entry as `House`. The calls it relies on, `isKendra()` and the `planets` collection of `Placement` objects, probably live on `House` now. I still need to confirm that `House` exposes both and that `Chart.placements` is declared with that element type. The change is narrow. I only swap the import and the loop variable type, and I leave the `Placement` import alone because the inner loop still uses it.

I am not restructuring the logic, because the rejection rules are the contract. A test should pin a kendra house holding a sign-4 planet to null, a non-kendra house holding sign 3 to null, and an empty placement list to the label.